The account and home-dashboard models are filled in the data mapper under names that do not match what they hold. A count of profile visits arrives as `messageCount`. The message count arrives as `interestCount`. The total of requests arrives as `smsAllowed`. Newly received interests arrive as `pushNotificationCount`. Anyone reading or binding these fields has to trace the mapper to learn what each one means, and it is easy to show the wrong number on screen. Every field should carry a name that says what it contains. The values shown to users must stay exactly as they are today.

Right now `myAccount` builds a `MyAccountModel` and the dashboard mapping builds a `HomeDashBoardModel` using named arguments whose names drift from their contents. The worst cases are in the account model. `messageCount` receives `profileVisited`, `interestCount` receives `messageCount`, and `pushNotificationCount` receives `lorbeNoCounts`. The dashboard has the same problem. `smsAllowed` is fed `entity.totalRequests`, `pushNotificationCount` is fed `entity.interestReceivedNew`, and `latestPushCount` holds what is really an unread-notification count. The mapping itself is probably correct. The names are what lie.

I could swap the arguments so the old names fit, but that would move values between fields and change what the UI shows. That is a behaviour change, not a clarity fix. Comments on each argument would leave the trap in place for anyone reading the model elsewhere. So I am renaming the model parameters to describe their data and leaving every right-hand expression untouched.

The new names for `MyAccountModel` are `userType`, `yetToBeContacted`, `visitedYourProfile`, `yetToBeViewed`, `imageUrl`, `lorbeNoCount`, `lorbeNoActive`, `lorbeNoExpireDate`, `smsRemaining`, `profileId`, `validTillDate` and `showEmailBlast`. The new names for `HomeDashBoardModel` are `unReadNotificationCount`, `interestReceived`, `requestedFields`, `photoViews`, `favoritesYou`, `profileVisitedByMe` and the plain match names such as `mutualMatches` and `starMatch`. `imageUrl` and `userType` are shared between the two models, so the naming stays consistent across screens.

The same sweep touches other data sources. `ContactsViewedModel` is currently constructed with different argument names in the communications and shortlist sources, for example `userId` versus `profileId` and `addInfo` versus `info`. It gets one vocabulary: `id`, `description`, `imageUrl`, `message`, `photoProtected`, `inactive6Months`. `NotificationTimeline` gets the same treatment. The model class declarations change with these. Every consumer that reads the old property names also has to be updated, probably adapters, view models and data-binding layouts. Those still need a look, because a missed binding expression would only fail at build time or, for reflection-based code, at runtime.

Several things stay as they are. The null defaults do not change: `""`, `"0"`, `0` and `false`. `showAstro`, `showHoroscope`, `name` and `myFavourites` keep their names. The gender default also stays different between the two mappers: the dashboard uses `"m"` and the account model uses `""`, and I leave that as it is.

A test should build an entity with a distinct value in each source field and assert that each renamed property carries that exact value. It should cover `profileVisited` landing in `visitedYourProfile`, `messageCount` landing in `yetToBeViewed`, and `totalRequests` landing in `requestedFields`. It should also check that missing fields still fall back to the same defaults.